The quantity and buy-now handlers in the product details activity have redundant assignments. A local is set to zero and then immediately overwritten, and a field is set to null just before being reassigned. Tidy these up so the code reads cleanly, without changing any behaviour.

In the click handler, the reduce and plus cases each declare `int number = 0;` and then overwrite it on the next line with `data.getProbuyNum()`. The zero is never read, so I can declare and initialise in one step. In the buy-now branch under `isFlag`, `dataBean = null;` comes right before `dataBean = new NewCartData.DataBean();`. Nothing can observe the null in between, so that line adds nothing. I'm removing only the dead assignments.

The logic stays exactly as it is. Reduce still decrements only when the count is above 1. Plus still increments with no upper bound. The bean is still built from `data` as before.

I'm leaving other possible cleanups alone, such as the odd extra brace block under the buy-now branch, so the change stays small. There is no new behaviour to test. A quick manual check is enough: the +/- buttons and buy-now should behave as before, and reduce should stay at 1 when tapped at 1.